The places search result handling sizes its prediction list through a local helper, CollectionSizes.collectionSizeOrDefault, rather than the Kotlin standard library's collection-size routine that other call sites are moving to. It should use the stdlib routine, so the codebase depends on one shared implementation instead of scattered in-house copies.

When a places search response arrives, this branch of IndexedFunction2 takes response.predictions as an Iterable and asks CollectionSizes.collectionSizeOrDefault for a size. It then presizes an ArrayList with that value so the list does not grow while items are added. The same kind of wrapper, such as StdlibUtils, CollectionUtils and IntRanges, is being swapped for CollectionsKt, MapsKt and RangesKt in other classes, so this call should follow. The stdlib collectionSizeOrDefault takes the fallback explicitly. I pass 10, which matches the TaskDispatcher4 call site. For an Iterable that is not a Collection, the capacity becomes that default, and the ArrayList simply grows past it if needed. The local helper's default is not spelled out at this call, so I need to confirm it is also 10.

The only other edit here is importing kotlin.collections.CollectionsKt. Whether CollectionSizes still has callers elsewhere needs a look before it can go. A test should pin down that the list built from predictions contains every prediction, in order, both for a Collection and for a plain Iterable that holds more than ten items.